Several thumbnail classes import Glide's GlideUrl under the alias ImageSource. The alias hides the real type, so readers can't tell what is built or returned. We want the real class name used directly in these thumbnail helpers, with URLs and behaviour unchanged.

In DocumentThumbnailModel the thumbnail getter returns null when imageId is null or empty. Otherwise it builds the Glide URL from baseUrl, the imageId, "?encoding=png&width=" and DimensionUtils.scale(width). That type is reached only through the ImageSource alias on the GlideUrl import. IssueItem uses the same alias for its preview URL path. "ImageSource" sounds like a project-level abstraction, but it is only Glide's GlideUrl renamed, so reading the code is misleading. I could introduce a real wrapper type instead, but nothing here needs one. Dropping the alias and calling GlideUrl directly is the smallest honest fix.

This only renames at the source level. The constructed strings, the null/empty guard and the return type stay identical. I still need to search for any remaining "as ImageSource" imports in other files, because a missed one would compile but keep the confusion. A test, if any, should pin the exact URL string produced for a given baseUrl, imageId and width, and null for an empty imageId.